The QQ wallet pay manager imports and calls an empty-check helper named EmptyUtils. The project's helper is EmptyUtil, so the reference needs to point at the real helper. The parents-mode check, which falls back to "false" when the plugin proxy returns nothing, should keep working as it does now.

QqWalletPayManager imports com.yy.mobile.util.EmptyUtils and uses EmptyUtils.empty(value) once. That call checks the string that PluginProxy returns from object2string("cmdIsParentsMode"). If the value is not empty it replaces the default parentsMode of "false". The helper in com.yy.mobile.util is EmptyUtil, without the trailing "s", so the reference is simply wrong. I rename both the import and the call site, and I leave the null check on CoreManager.getCore(PluginProxy.class) and the fallback logic alone.

I could inline a null-or-empty check instead, but EmptyUtil.empty probably has the semantics the rest of the codebase relies on, such as treating null as empty. I still need to grep for other EmptyUtils references in the pay package. A test should pin down three things: parentsMode stays "false" when object2string returns null or an empty string, and it takes the returned value otherwise.